In MangoAnalyzerTranslator the glossary and translation memory are never set up. Glossary and memory lookups are therefore always skipped before translating, and the glossary and memory pages have nothing to read. User-kept terms and remembered translations should be available as soon as the translator is constructed.

Right now MangoAnalyzerTranslator declares glossaryProvider and translationMemory, but nothing in the class assigns them. The doc comment says lookups are skipped while these are null or not ready, so every translation goes straight past the user's glossary and memory to the engines. Only translationCache has to be non-null for its path. The simplest fix is to build both in the constructor from the Context it already receives, before initEngines runs, so they exist before any translate call. I'm choosing this over assigning them lazily somewhere else. The other manager appears to do the same kind of thing and build its glossary and memory objects in its constructor, so this keeps the two consistent.

The "not ready" check still matters. Being non-null does not mean the Room data has loaded, so that gating stays as it is. I also need to update the comment, because it claims the fields are never assigned here. I should check whether GlossaryProviderImpl and TranslationMemoryImpl do Room work on construction, because that could hit the main thread. A test should confirm that both fields are non-null right after construction. It should also confirm that a glossary entry is used once it is ready and skipped while it is not ready.